The binding and image-loading code in AcademicDetailsActivity is full of explicit casts that add nothing. Every ViewBindings.findChildViewById lookup is cast to a view type, and the Glide RequestBuilder results are cast to RequestBuilder again. One presence check casts the constraintLayout lookup to LinearLayout, which is confusing and could throw if that view is a different type. The androidx NestedScrollView import is there only for a cast. I'd like this cleaned up so the code is easier to read and to match the same cleanup in the other screens, with no change in behaviour.

Right now the activity binds its layout by hand. It calls ViewBindings.findChildViewById for each id and casts every result: TextView for dateTxt, dayTxt, textDesc and textTitle, LinearLayout for layout and link, and ImageView for thumbImg. Two lookups, R.id.constraintLayout and R.id.nestedScrollView, are only null-checked and never stored. Even so, they are cast to LinearLayout and NestedScrollView before the comparison. Further down, the Glide path casts requestManager.as(Drawable.class).load(url) to RequestBuilder, and casts each requestBuilder.clone() to RequestBuilder before calling optionalCenterCrop, optionalFitCenter or optionalCenterInside.

None of these casts are needed. findChildViewById is generic in the view type it returns, so assigning it to a typed local lets the compiler infer the type. The compiler still inserts the runtime check at the assignment, so the typed fields behave the same. On the Glide side, load() and clone() already return a RequestBuilder, and requestBuilder is declared as a raw RequestBuilder, so the extra casts only repeat the static type.

The presence checks need some care. With the explicit cast, the JVM checks the found view against LinearLayout or NestedScrollView, and it throws ClassCastException on a mismatch. Casting the constraintLayout lookup to LinearLayout is unclear to me. If that view is not actually a LinearLayout, the current code would throw instead of binding. Without a target type, the type is inferred as View and only the null check remains. That matches the existing comment saying these two ids are checked for presence only. The one case that changes is the mismatched cast, and turning a possible crash into a plain presence check is what the comment already says the code should do. After this the NestedScrollView import is unused, so it should go. The LinearLayout import still has to stay for layout and link.

I'm removing the casts instead of tightening the types, for example by declaring requestBuilder as RequestBuilder<Drawable>. A stronger type would change the types in the scale-type switch and the options variable, and that is more than a cleanup should touch. The same kind of cast removal is being done in the other activities and fragments that bind views this way, so this file should follow the same pattern: drop the redundant cast and leave the nested null-check structure and the viewId bookkeeping alone. viewId still has to be set before each lookup so the failure path reports the right missing id. The ActivityAcademicDetailsBinding constructor call keeps its (ConstraintLayout) cast on rootView, because rootView is a plain View there and the cast is actually needed.

Edge cases are mostly about types staying the same. Each typed local must still resolve to the declared class, and the raw RequestBuilder must still accept clone() and the optional transformation calls without new casts. Both should hold, but it is worth building to confirm there are no new unchecked warnings turning into errors. The scale-type switch keeps its cases and its default of options = requestBuilder.

For tests, I'd check that the screen binds with the real layout: every field in the binding is non-null and has the expected widget type. Removing a required view such as textTitle should still send the code down the same missing-view path. An instrumented check on thumbImg with CENTER_CROP, FIT_CENTER and FIT_XY scale types would show the matching Glide option is still applied. A compile check is enough to show the NestedScrollView import is no longer used.